The helpers that build the track-tag, track and subtitle file paths from a recording's name depend on an unclear external helper, `g_2.e`, just to get the file's base name. That makes the code hard to read and ties it to an opaque dependency. The paths should still be built from the recording's name without its extension, using only standard language features.

Today `getTrackTagFile`, `getTrackFile` and `getTextFile` each call `g_2.e(this)` to get the recording's name, then concatenate it with folder paths, the `AudioFormat` and a suffix, and the first two also add a fixed prefix. What `g_2.e` does is unclear from its name. Its placement between a prefix and the format suggests it returns the base name without extension. Before I replace it I still need to confirm that, and check how it treats names with several dots or no dot at all. Kotlin's `File.nameWithoutExtension` drops only the text after the last dot. Using it removes the `ek.g_2` import and makes the intent obvious inside the extension functions.

A test should pin down the generated paths for a typical name like "rec.m4a", a name with multiple dots, and a name with no extension. That way existing files on disk still resolve to the same paths. Nearby, `AppFolders` now uses `DeviceUtils.getPhoneModel()`, which is a separate cleanup and doesn't affect these helpers.